In FileHandler, several methods use placeholder names that say nothing about what they hold: locals such as file, file2 … file5, f, c and obj, and parameters such as s and str. The constructor, ensureDirectory, getDir, getXmlFile, getSubFile and getGpxDir are hard to read because you have to trace each variable to learn whether it is the root folder, the open-sessions folder, a report folder or a file name. I want these names to describe their roles and any needless casts or temporaries dropped. Behaviour and the resulting paths must not change.

The constructor builds a root folder under filesDir. It is ".com.google.firebase.crashlytics.files.v1" when the id is empty, and otherwise ".crashlytics.v3" plus a sanitised or hashed id. It then creates four subfolders: open-sessions, reports, priority-reports and native-reports. Each one goes into a local named file2 through file5, then into a field. The fields themselves have names that are unclear (mimeTypeMap for the root, gpxMimeTypes for open-sessions, and so on). So the locals are the only place in the constructor that can tell a reader which folder is which. I name them rootDir, openSessionsDir, reportsDir, priorityReportsDir and nativeReportsDir. I leave the field names alone. Renaming them would reach into every other method and probably other classes, and that belongs in its own change.

ensureDirectory takes f, and getDir takes s and names its result f and the context c. I rename these to dir and name. In getDir, the context local becomes context. That shadows the field, but the code already reads the field explicitly as this.context in both places, so nothing resolves differently. The (String) cast on getString is redundant because getString already returns a String, so I drop it. The Javadoc on getDir talks about "s", so its wording has to follow the parameter rename. Otherwise the comment would describe a name that no longer exists.

getXmlFile takes str and reassigns it while normalising the extension. I rename it to name. The logic stays the same. If the lowercased name does not end in ".mrc", it appends ".xml" unless the name already ends in ".xml". If it does end in ".mrc", it replaces ".mrc" with ".xml". The result is then resolved against getUserVinDirPath(). getSubFile copies gpxMimeTypes into an Object obj only to cast it straight back to File. I inline the field read and keep the mkdirs call whose result is ignored. getGpxDir's file and file2 become vincomDir and gpxDir. They are built with the same ErrorReporter.concat call and go through the same exists/mkdir check.

I considered tidying more, such as casting the fields once or simplifying the nested extension checks in getXmlFile. I hold back. Each of those touches logic rather than names, and keeping this a pure rename means anyone reviewing it only has to confirm that each identifier maps one-to-one. Parameter renames do not affect callers in Java, and ensureDirectory stays public static synchronized, so callers elsewhere in the project need no edits. I still search for any reflective or string-based use of these methods to be sure, though I expect none.

The edge cases all come down to the old and new code producing identical values. In the constructor, mimeTypeMap must still be assigned before the four subfolders are built from it. The comment there already says so, and the order stays. In getXmlFile, the reassigned parameter must still be the one that gets concatenated at the end. The replace call is case-sensitive while the check lowercases, so a mixed-case ".MRC" name behaves in a way that deserves its own look. This change neither fixes it nor alters it.

A test should pin down the paths. For an empty id and for a short id containing spaces or slashes, it should check the root and the four subfolder names. It should check that getXmlFile turns "a.mrc" into "a.xml" and "a" into "a.xml", and that it keeps "a.xml" as is. It should check that getSubFile yields open-sessions/<sessionId>/<name> and that getGpxDir ends in a "gpx" folder under the vincom directory. Running it before and after the rename shows the refactor changes nothing observable.